Pressing back while the sticker panel is open should close it the same way the crop and filter panels close. Its back-press handling has to accept the listener type the editor now passes to every panel, so the editor forgets the panel only after the close animation ends.

Right now `StickerPagerFragment.handleBackPressed` and `animatePanel` take the short name `OnBackPressedListener`. Everything around them now uses `BaseFragment$OnBackPressedListener`. That includes the editor's listener class, `AnimationEndListener`, and the crop and filter animator listeners. The editor hands its listener to whichever fragment is current, and `handleBackPressed` is marked `@Override` and `final`. So the parameter must be exactly the type the base method declares and the callers pass. If it is not, the override breaks, or the editor's listener no longer fits. I'll only change the parameter types and leave the panel logic alone. I still need to confirm that `BaseFragment` declares the method with this same type.

The behaviour stays as is. `panelShown` is cleared at the start of a hide, so a second back press during the hide returns false here. `animatePanel` still accepts a null listener, and `AnimationEndListener` skips the callback when the listener is null. A test should check three things. A back press while the panel is shown returns true. The listener's end callback fires only once the hide animation ends, which is what lets the editor clear `currentFragment`. A back press during or after the hide is not handled by this panel.